The threads behind the shared background pool are hard to tell apart from other threads in thread dumps and logs, which slows debugging of stuck or slow background work. The pool should create clearly named threads, while keeping its current sizing and queueing unchanged.

Right now the static initializer of BackgroundExecutor builds its ThreadPoolExecutor from a WorkerThreadFactory. It uses core and max size 2, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, so extra tasks wait in the queue and no third thread starts. What I want to change is the identity of the threads, not how the pool behaves. The project is moving to a thread factory in the threading package that names the threads it creates. The new tasks.RunnableWrapper already documents that it runs on the executor threads of threading.NamedThreadFactory. The simplest step is to swap the factory type and the import, and leave the pool arguments exactly as they are. Adding a name prefix through a custom wrapper here would duplicate that factory.

Other places that still use WorkerThreadFactory need a look, so the two factories don't drift apart. A test should confirm two things. First, a task submitted to threadPool runs on a thread whose name follows the factory's naming scheme. Second, the pool still never grows beyond two threads when many tasks are queued.